The helper that reacts to asset changes in the omni item editor is typed against the generic omni view model, even though its own debug metadata shows it belongs to the edit view model's initEditComponent. Its sibling handlers are in the same state. It should be typed against the edit view model it actually serves, so that the editor's construction sites line up with it and asset changes keep applying as they do today.

Right now AssetsChangedConsumer keeps an OmniViewModel in its viewModel field, takes one in its constructor, and copies it into a local before looping. It returns early when data is null. Otherwise it walks each OmniMaterialItem and re-reads taskInfo.getInputs() on every pass, because an earlier material may have added a mask input. The SMAP header places this class in ValmeDexOmniEditViewModel's initEditComponent, so the owner is the edit view model. The generic type is wrong for that owner. I want to retype the field, the constructor parameter and the local as OmniEditViewModel rather than cast at the point of use, because a cast would leave the mismatch in place and fail only at runtime.

The loop body stays as it is. The null check, the per-material re-read of inputs and the taskInfo access all keep working as long as the edit view model exposes taskInfo, which I should confirm. The same retyping is needed in the sibling handlers: DeferredTaskRefreshAction, SkillChoiceHandler, ApplyAssetAction, SetFinishHandler and OptionSelectHandler. In those, the PatchProxy class literals also have to point at OmniEditViewModel so hook ids such as "45" or "52" resolve against the right class. I still need to check whether the rest of this file uses OmniViewModel.class anywhere, and that every construction site passes the edit view model. A test should check three things: a null list does nothing, each material is applied through the edit view model, and a mask input added by one material is seen by the next.